When the weight entry composable (unit buttons, pattern, kg/lb values, error text, selected weight) restarts on recomposition, its restart callback should come from the same shared input-field lambda that the app's other input fields, such as the daily target dialog, use. Today it uses a separate one-off class. The weight entry should redraw with the same state as before.

Right now the end of the weight input composable gets the recompose scope through T1.a_2.d. If that scope is non-null, it sets scope.d to a new G5.n0_2 built from selectedWeightButton, pattern, weightInKg, weightInLb, weightErrorText, selectedWeight and changed. I want this restart path to use app.ui.compose.InputFieldLayoutLambda instead. The dashboard's daily target dialog in m2.x_2.d already builds its dialog content with that class, so input-field lambdas end up in one place rather than in a separate G5 class. The swap keeps the same seven arguments in the same order and drops the G5.n0_2 import.

The risk is in the constructor. The daily target dialog passes a different shape to InputFieldLayoutLambda: target, title, changed, error, a pattern, dismiss and onSave. So I still need to check that a seven-argument overload with these types exists and that it re-invokes the weight composable rather than the dialog branch. I also need to check whether anything else still uses n0_2. A test should force a recomposition of the weight field and check that the unit selection, both values and the error text survive it.